The application accessor that returns the logged-in user's id is called `getUserId_2`. The name does not say which id it returns or why there is a "_2", so callers can easily misuse it. It should get a name that clearly says "logged-in user id", with no change in behaviour.

In this fragment, `initData` stores `SCTApplication.getUserId_2()` in `userId`. The share setup also puts the same value into the `userId` query parameter of the dynamic's share URL. Many other classes call it too: request builders, the push tag logic, and own-homepage checks. The value is right, but the name hides its meaning. I will rename the accessor in `SCTApplication` to `getLoginUserId` and update every caller in the same change. I prefer that to a delegating alias, because an alias would leave two names for one thing, and a full rename lets the compiler flag any call site I miss.

The return contract must stay exactly as it is. `ForumReplyFragment` treats an empty result as "not logged in". `PersonalHomepageFragment` and `FocusListFragment` call `equalsIgnoreCase` on or against the value, so whether it can ever be null still needs a look. A test should check that the share URL and the request `userId` fields carry the same id as before.